Tutorial loading in TutorialCatalog parses its JSON through an unclear helper, `a.e(...).j(TutorialRes.class)`, that nobody can read or maintain. Move it onto the project's Jackson setup, so the tutorial list still loads and unexpected fields in the asset don't break parsing.

Right now TutorialCatalog reads the tutorial asset into a string with `b.a.a.b_2.z0`, closes the stream, and hands the string to `a.e(tutorialStr).j(TutorialRes.class)`, which apparently yields a list of TutorialRes. Any exception is printed and `tutorials` stays unset. The other JSON call sites are moving to plain Jackson types, such as TypeReference and DeserializationFeature in FilterManager and JsonDeserializer in FilterGroup. So this one should use the shared `JsonUtil.mapper` too.

I considered the new `JsonUtil.fromJson`, but it takes a single Class and can't express a list. I also considered copying FilterManager, but it calls `configure` on a shared mapper, which changes global state. A reader from `readerForListOf(TutorialRes.class)` with FAIL_ON_UNKNOWN_PROPERTIES disabled gives a typed list and leaves the shared mapper alone. I'm leaving the existing stream-reading call as it is. A test should confirm that a tutorial JSON array with extra unknown keys deserializes into the expected TutorialRes entries.